The PDF and view-model code does its null-parameter checks, non-null assertions, equality tests and list building through a helper class called ValueEquality. That helper is imported from two different packages, runtime and v1, so the same job goes through two separate copies. I want all of this code to use the standard Kotlin runtime helpers instead. Every null check must still fail on the same inputs and name the same parameter as it does now.

Today every public entry point that takes an object argument starts with ValueEquality.checkParameter(name, value). That covers the CountingPdfCanvas constructor, drawImage, drawText, measureText and setTextStyle, and the same pattern runs through the backends, FontHelper, PdfTemplates and OfferViewModelFactory. Beyond that, ValueEquality.requireNonNull asserts that the page and typeface results are not null, ValueEquality.areEqual compares template ids, and ValueEquality.asList builds the template catalogue. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and CollectionsKt.listOf. Those are the standard Kotlin runtime entry points, so one shared dependency replaces two copies of the helper. Keeping ValueEquality and merging its two copies would mean maintaining code the standard library already provides.

The main trap is argument order. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap them at every call. The name strings themselves stay exactly as they are. In particular, finishPage keeps labelling its canvas argument "page". The dry-run comments in CountingPdfCanvas rely on drawImage and drawText still rejecting null. PdfTemplates.get falls back to the entry at index 2, so listOf has to keep the catalogue in the same order. Intrinsics.areEqual also has to compare ids exactly.

Other files probably still import ValueEquality, so I need to search the project for any remaining uses. I also need to check whether the runtime and v1 helper classes can then be deleted, and confirm the Kotlin stdlib is on the compile classpath. Tests should check four things. Passing null to each checked parameter must still throw, with the expected parameter name. get must return the exact match and the index-2 fallback for an unknown id. CountingPdfBackend must still enforce page order. OfferViewModelFactory.create must still reject unrelated classes.